The live room's SVGA code calls the player through short, meaningless method names: J() to get the parser, z() to start and E() to stop. These are hard to read and easy to get wrong. The live room should use the SVGA library's descriptive public API so the animation code is clear and keeps working with the library as other screens do.

In LiveRoomFragment, the girl-first branch gets a parser with SVGAParser.J(). It decodes "ic-ay.svga" or "ic-en.svga" from assets, picking by whether the language is Arabic. When decoding completes it builds an SVGADrawable, sets it on svgaView and starts it with z(). On release it calls clearAnimation() and then E(). The same file already calls decodeFromAssets and the ParseCompletion callback by name, so only the parser accessor and the start/stop calls still use the short names. Other screens (ShopFragment, QuickMatingFragment, UserInfoActivity and the Kotlin helpers) are being moved to shareParser, startAnimation and stopAnimation together, so this file has to follow or it will no longer match them.

I am changing the names only. Everything else stays as it is: the null checks on svgaView and the parser, the asset choice, and the call to clearAnimation() before stopping. Other uses of the short names across the project still need a look. A test should check that the animation starts after decoding and stops on release.